The challenge stage no longer builds against the reworked match code. Its base scene, the hand layout, the table and the screen labels now expose differently named members. The stage still calls the old names for re-laying out a hand, playing a card to the table, reading the pile and top card, toggling label visibility, adding the high-five hand and playing the draw sound. It also writes to the wrong one of the scene's two stored actions, which can disturb the held-back colour prompt. The stage should compile and behave as before against the current API.

ChallengeStage extends MatchScene, which now derives from ScaleAwareActor. MatchScene keeps two separate Runnable fields. queuedAction is the general follow-up for the turn. pendingAction is commented as the colour prompt held back while the last-card call is being resolved. ChallengeStage assigns `pendingAction` in finishRound, in the two places that restack cards after a play, in endFinalRound, and sets it to null before calling playTopCard. The comment in finishRound says the no-op is used "rather than null", and that queueDelayedFinishTurn and clearLowValues are the paths that null it. That describes the queued action, not the colour prompt. So the stage is probably overwriting the prompt slot with a no-op or null and leaving the real queued action stale. I'm pointing every one of these assignments at queuedAction and leaving pendingAction alone.

The rest is the stage calling names that the collaborating classes now spell differently. HandLayout lays out a hand through arrangeCards, so each `controller.relayout()` after detachCard or addCard becomes that call. The ordering stays the same: detach, arrange, then flipIn. TableScreen is now the source of the top card, as HandLayout's own drawAndDeal uses `TableScreen.instance.getTopCard()`. So `drawTopCard()` becomes `getTopCard()`, the emptiness check reads `listCard`, and playing to the table goes through `playCardInTable` with the same callback and scene arguments. The labels on GameScreen take plain scene2d calls. The `A0(...)` calls become `setVisible(...)` and the `U()` check becomes `isVisible()`, matching how playLabel is already handled in the visibility block and how BattleScreen now hides its MatchScene slots.

Two renames need more care than the rest. The high-five hand is added through a static `MatchScene.addActor(target)`. MatchScene is now an actor whose instance addActor is what its constructor uses via `parent.addActor(this)`. A static method with that name is confusing at best, so I'm calling the dedicated helper, addHighFiveHand, instead. I still need to confirm it registers the actor in the same static actors array so clearActors still removes it. The other is the sound after a draw. It moves from playCardOpenPackage1 to SoundManager.playDraw, and I should check that this plays the same clip rather than changing what players hear.

I considered keeping the stage compiling by adding forwarding aliases on HandLayout, TableScreen and the label class under the old names. That would leave two vocabularies in the match package and hide the queuedAction/pendingAction mix-up, which needs a real fix. Renaming at the call sites keeps the behaviour change limited to that one field.

Edge cases stay as they are. When the hand reaches one card, finishRound still starts the catch-uno flow. When the hand size is zero after restacking, BattleScreen still advances the turn. In flip replay, the drawn top card still shows its back. The stage still returns early when music is disabled or the table pile is empty. The no-op-versus-null distinction now lives on queuedAction, which is what the finishRound comment already assumes. I should still check whether other subclasses of MatchScene made the same field mistake.

Tests should first confirm the stage compiles against the current MatchScene, HandLayout and TableScreen. Beyond that, a test should pin down three things. After a card is played, queuedAction holds a non-null no-op while pendingAction is untouched. After the release paths that play to the table, queuedAction is null. A set colour prompt survives a full round of plays.